A toolbar button's declared frame, such as size(96, 33).right(0), is not honoured: the button is laid out without its own size or position inside the toolbar. Buttons should take their declared size and sit at their declared edge of the toolbar, as other framed controls do.

Right now the test treats the button's grandparent as the AODToolBarContainer and only checks that the toolbar sits at the bottom of the page layout. Nothing checks the button's own geometry, so a wrong size or a wrong offset goes unnoticed. The button needs its own box that carries the frame. I am applying the same box approach used for the browser button in the web view test, rather than setting layout params on the button directly, so that framing behaves the same way everywhere.

That box adds a level, and the toolbar becomes the button's great-grandparent. The layer between the box and the toolbar is probably the toolbar's content layout, but I still need to confirm that. The test should walk up three parents and assert that the result is an AODToolBarContainer. It should check that the toolbar's bottom equals its parent's height, so the docking still holds. It should assert a button width of 96. For right(0), it should assert that the box's right edge equals the toolbar's width.